The Jade tooltip providers for the automated tech table and the ore refinery are full of bare numbers. They switch on light values 1, 2 and 3, compare status to 2 and to 1, and loop over 4 lines and 12 slots. Readers cannot tell what these numbers mean. If a machine's status codes, light values, line count or slot count ever change, the tooltip will quietly show wrong colours or wrong busy counts. The tooltip code should refer to the machines' own named meanings, and the same cleanup should reach the menus and the showcase builder, so that everything stays in step with the block entities.

Right now the tech table tooltip maps AutoTechTableBlockEntity.light(status) to colours. Light 1 gives yellow, 2 gives green, 3 gives red, and anything else gives gray. It then shows the "needs" line when status equals 2. The refinery tooltip colours the line aqua when status is 1, red when OreRefineryBlockEntity.failed(status) is true, and gray otherwise. It then counts busy lanes with loops bounded by 4 and 12. Each of these literals is a copy of a fact that the block entity owns. The 2 in the "needs" check is a status code, not the green light 2, but the code looks the same for both, which makes it easy to misread.

I will refer to named constants on the block entities: light values LIGHT_AMBER, LIGHT_GREEN and LIGHT_RED; status codes STATUS_LOCKED and STATUS_WORKING; and the lane dimensions LINES and MAX_SLOTS. The switch arms need compile-time constants, so the light values must be static final ints. Enums would read better, but they would force changes to how light() and getStatus() return values and to how status is synced through container data. Integer constants keep the behaviour and the wire format exactly as they are.

Other code uses the same numbers. AutoTechTableMenu reads data indices 0 to 6 and slot indices 0, 1 to 6 and 7. VitrineBuilder fills slot 0 or 1 on several machines. Those should also move to named slot and data constants, with the shared data layout in CoreMachineMenu. The main risk is a constant whose value does not match the old literal, so a test should pin down each constant's value: light values 1, 2 and 3, the locked status at 2, the working status at 1, LINES at 4 and MAX_SLOTS at 12. It should also check that the tooltip colour for each light value comes out the same as before.